The typed Glide helper classes in the camera demo (the request options, request builder and request manager wrappers) refer to Glide through short, unclear package, class and method names such as `c.a.a.t.e_2`, `o`, `Y` and `f0`. These probably do not match the Glide API the project depends on, so the classes cannot be built or run against the real library. They are also hard to read and maintain. These wrappers should compile and behave correctly against Glide's public API, with readable method names, so the thumbnail-loading path and the rest of the app can be built and exercised.

Today `GlideOptions` extends `c.a.a.t.e_2`. It overrides a list of single-letter or letter-digit methods (`o`, `Y`, `Z`, `a0`, `b0`, `e0`, `f0` and so on). Each override calls the superclass method and casts the result to `GlideOptions` to narrow the return type. The exceptions are `Y()`, which calls super and returns `this`, and `noTransition()`, which exposes `d()` under a readable name. Parameter types are equally unclear: `k`, `i`, `h`, `m<Bitmap>`, `c.a.a.p.i<T>`, `c.a.a.p.o.i`. Nothing here can be resolved against Glide's real packages, so the class, and everything that uses it, fails to compile.

The fix is to rebase the class on `RequestOptions` and give every override its real Glide name. I match each method by parameter types and by what the existing comments say it does. `o(k)` becomes `downsample(DownsampleStrategy)`. `Y()`, which returns the same instance, is `lock()`. The three no-argument optional crops are `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `e0(int,int)` is `override`, `f0(int)` is `placeholder`, `g0` takes a `Priority`, `j0` is the generic `set(Option<T>, T)`, `k0` is `signature(Key)`, `m0(float)` is `sizeMultiplier`, the two boolean setters are `skipMemoryCache` and `useAnimationPool`, `o0(m<Bitmap>)` is `transform(Transformation<Bitmap>)`, `i(Class)` is `decode` and `m(...)` is `diskCacheStrategy`. `b(e_2)` becomes `apply(BaseRequestOptions<?>)`. `c()` becomes `autoClone()`, `e()` becomes `dontTransform()`, and `noTransition()` delegates to `dontAnimate()`.

I could drop the typed subclass and use `RequestOptions` directly, but I won't. `GlideRequests.setRequestOptions` wraps any plain options in a `GlideOptions`, and callers rely on the narrowed return types for chaining. Keeping the same shape and only correcting names keeps the rest of the code unchanged in behaviour.

The casts hold only while the superclass returns a `GlideOptions`. Glide's builder methods return the receiver, so the casts stay valid, with one exception: `autoClone` and any path that clones could hand back a different object. Since `GlideOptions` is the runtime class, a clone should still be a `GlideOptions`, but that deserves a check. `lock()` keeps returning `this` explicitly.

The `apply` parameter widens from the old options class to `BaseRequestOptions<?>`. That matches Glide's signature and is what lets `GlideRequests` pass a plain `RequestOptions` in. The same renaming has to happen in the other wrappers:
- `GlideRequest` must extend `RequestBuilder` and override the three `load` overloads. In current Glide the builder is itself an options object, so `placeholderResource` and `noTransition` can call `placeholder` and `dontAnimate` on it instead of copying options into a field.
- `GlideRequests` must extend `RequestManager`, with `asBitmap`, `asDrawable`, `as` and `setRequestOptions`.
- `PictureSaveListener`'s thumbnail chain becomes `loadFile(...).thumbnailMultiplier(0.8f)`, then `noTransition()` and `apply(RequestOptions.circleCropTransform()).into(...)`.
Other files that referenced the short names probably need the same treatment and still need a look.

A test should check several things:
- Each `GlideOptions` builder call returns a `GlideOptions`, and `lock()` returns the identical instance.
- Passing a plain `RequestOptions` to `GlideRequests.setRequestOptions` leaves a `GlideOptions` stored.
- `as(...)` yields a `GlideRequest`.
- Starting the activity under Robolectric and saving a picture drives the thumbnail chain without a `ClassCastException`.